The fragment transactions in the livingexist host screen, and in several other screens that swap fragments, call FragmentTransaction and FragmentManager through short names such as v(), f(), y(), T(), r() and k(). What these names mean is unclear, and nobody can check them against the documented fragment API. Each call should be written with the standard names: begin, add, hide, show and commit. Switching tabs and opening fragments and dialogs must behave as before, and still must not fail when it happens after the activity's state is saved. Readers and the build should not have to guess what each call does.

Today the host activity adds peopleFragment to R.id.fragmentContent in onCreate. The light fragment is created only on the first right-tab click. After that, the two tab branches of the click handler hide one fragment and show the other. Every step goes through unclear short method names. From the call shapes, v() opens a transaction. f(id, fragment) adds into a container, y() hides, T() shows, and r() ends the transaction. In the dialog helper elsewhere, k(fragment, tag) adds without a container. I am replacing each one with beginTransaction, add, hide, show and commit.

For the final call I am choosing commitAllowingStateLoss over plain commit. These transactions run from onCreate, from tab clicks, and from dialog helpers that receive an arbitrary activity. A click or a dialog can arrive after onSaveInstanceState, and plain commit would throw there. Losing a tab-visibility change on process death is acceptable; a crash is not. The other call sites follow the same pattern, including the activities that add one settings fragment and the dialog helper that adds by tag, so they get the same commit choice. I also need to search the project for any remaining uses of the short names.

One point needs a look. On the first right-tab click, lightFragment.updateStatus(deviceStatus) runs right after the commit. The commit is asynchronous, so the fragment's views do not exist yet at that moment. I should check that updateStatus handles this case the way it does today. A test should check the following. The first click on title_tab_right adds the light fragment exactly once. Later clicks hide peopleFragment and show lightFragment. The left tab hides lightFragment only when it is non-null. Neither branch does anything while deviceStatus is null. A transaction committed after state save does not throw.